Tapping the website or fan page entry in the multiple-menu dialog more than once opens a broken link. Each tap adds the channel suffix again, so the URL keeps growing. Every tap should open the same correct link, and a test should cover repeated taps.

In BuilderWebsiteClickListener and BuilderFanpageClickListener, the click handler appends MLSDK.getInstance().getCurrChannel() straight onto the shared builder fields owner.webUrl, owner.fbUrl or owner.cafeUrl with +=. It then checks the scheme and starts a VIEW intent. Since the field itself changes, the first tap works, but a second tap on the same dialog appends the channel again and opens a corrupted address. The fix is to build the final URL in a local variable from the untouched field plus the channel, and to use that local for both the http/https check and Uri.parse. Both branches in each listener need this, including the Lounge_Id/KR path. An alternative would be to strip the suffix or remember that it was already applied, but that is fragile because the channel could change between taps.

The test should click ll_website twice in a row and assert that both started intents carry the identical data string ending in web_200033. It should also assert that the recorded calls list now holds two "website -1" entries before fanpage and kefu.